The error-handled wrapper for loading a bill list by order id still uses the old connectivity check and the old shape of the `NetLogger.writeLog` call. Its sibling wrappers for delivery-order actions, pre-checkout and payment results are moving to the same updated forms. Connectivity should be tested with `NetworkUtils.isConnected()`. The `apiError` entries for phases 0, 1 and 2 should match the logger's current parameter list. The wrapper must still log the same phase data and always return a `BaseModel` rather than throw. This keeps all repository wrappers consistent and buildable together.

Today `getBillListByOrderIdHandled` runs the order API call inside a try. Before the call it checks `NetworkUtils.c()`, whose name is unclear. If that check fails, it writes a phase 0 `apiError` entry and throws an `HttpException` built from an empty -1 error response. That exception lands in the same catch as a real failure. The catch settles 401 token state through `TokenManager`, writes a phase 1 entry with HTTP details, `xid` and `stackTrace`, and returns the `ApiException`-derived response. On a normal return, a non-zero code produces a phase 2 entry. All three `apiError` entries currently pass the map as `extraParams = ...` and end with `report = true`.

The other wrappers are switching over together. The delivery-order wrapper is getting the same edits. The pre-checkout and payment-direct-result wrappers are swapping `NetLogger.log(type, params, includeThreadInfo = true)` for `NetLogger.writeLog("apiError", map, ignore = true)` on their phase entries. So the shared logging and connectivity calls are probably changing across the project, and this file has to follow or it falls out of step. I still need to check `NetworkUtils` and `NetLogger` to confirm `isConnected()` exists and what `writeLog`'s second parameter and `ignore` flag now are. I should not guess what `ignore` does to reporting.

The fix is to call the new names directly and leave the flow alone. I pass the map to `writeLog` by position, since the other wrappers do the same. That avoids depending on the parameter's name, and a rename like this one is what breaks a named argument. An alternative is a private forwarding helper in this file that keeps the old `extraParams`/`report` call shape. I don't want that, because it would split this wrapper from its siblings, and the same logging block is repeated in every wrapper anyway. I'll also correct the comment in the file header to name `isConnected()`. The inline comment above the check still refers to `c()` and should probably be updated too.

Some behaviour must not move. The phase 0 path still has to throw, so the caller gets a response from the catch and a phase 1 entry as well. A `return` from the catch must still skip the `also` block, so caught errors are never logged as phase 2. The two "Exception" entries written inside the 401 grace-period branch are separate `writeLog` calls with a `LinkedHashMap` argument. Every edit near them needs care so the map's type arguments stay well-formed and the file still compiles. The keys, including the existing `stackTrack` spelling, are outside this task.

A test should mock `NetworkUtils.isConnected()` to return false. It should assert that exactly one phase 0 entry and one phase 1 entry reach `NetLogger.writeLog` with the expected maps and flag, and that a `BaseModel` comes back. Further tests should check that a thrown non-401 error yields one phase 1 entry and no phase 2. A normal response with a non-zero code should yield one phase 2 entry carrying `code`, `msg` and `xid`. Before any of that, the whole module, including the sibling wrappers, has to build.